The slope bitmap factory hardcodes 256 as the tile width when it builds a tile bitmap. That size should come from the one place where the tile pixel size is defined. Then a change to the tile size cannot leave the slope bitmaps a different size from the other tiles.

Right now getTile in BitmapSlopatorFactory passes the samples from Singleton.getSamples(x, y, z) to SlopesOnAndroid along with the literal 256, which is the pixel width of the resulting bitmap. The tile size is already known elsewhere, and GoogleTile.PIXELS_PER_TILE is its named value. I'm assuming it equals 256, but I still need to confirm that. If the two ever drift apart, the slope layer would quietly render at the wrong size next to the base tiles, or look scaled. I'll reference the constant instead of declaring a local one, because a local constant would still be a second copy of the same fact.

Nothing else in this class needs to change. The import of com.fenvelin.dem.google.GoogleTile is the only extra dependency. A test should confirm that a bitmap from getTile has width and height equal to GoogleTile.PIXELS_PER_TILE. It should also confirm the output is unchanged, which holds only if the constant is indeed 256.